Several search and category fragments name the swipe-to-refresh listener interface by its full package path inline in the class declaration. The rest of the code refers to types through imports. These declarations should read the same way, so the class headers are shorter and consistent.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener, spelled out with the full package name. It also implements OnItemClickListener and IAllSearchView, and those go through ordinary imports. DtkSearchFragment and IndexCategoryPro2Fg have the same inline qualified name. The code works fine. The cost is readability: the qualified name looks like it is there to avoid a clash, but nothing indicates one.

I will import com.aspsine.swipetoloadlayout.OnRefreshListener alongside the other third-party imports and use the simple name in each implements clause. Before doing that I need to check that no other OnRefreshListener is imported or declared in these files, for example a SwipeRefreshLayout one. If one exists, the short name would become ambiguous or quietly point to the wrong type. Behaviour does not change and the onRefresh override stays the same. A successful compile is the main check. There is nothing new at runtime to test.